When an order is sent to OGAWA, each detail record in the XML also carries our internal bookkeeping values: the row id, the order item id and the gift flag. A Record is supposed to hold only its Fields. Those internal values should stay out of what we send, because the receiving side does not expect them.

OGAWAOrderDetailVO uses field access through XmlAccessorType, and it carries id, orderItemId and isGift next to the real payload like the goods number. With field access, JAXB marshals every non-static, non-transient field, so those three internal values get written as elements, and the isGift value shows up escaped inside the sent request. I still need to use them on the Java side to link details to order items and to handle gifts. So I am not dropping or renaming them. Marking each one XmlTransient keeps it off the wire and leaves Lombok's Data accessors alone. Using XmlTransient is simpler than switching the class to explicit-only binding, which would mean annotating every real field.

The existing test that expects the isGift element in the sent message has to change. It should now assert that neither id, orderItemId nor isGift appears, while gift lines are still sent, which the test checks through T-GIFT.